The AdMob banner, rewarded and native listeners carry four string values named extraA, extraB, extraC and extraD. They pass them into every load, failure and revenue report and into the tracker and callback objects. Nobody reading the code can tell what each one holds, so it is easy to pass them in the wrong order without noticing. Please give these values names that say what they are: the adapter name, the host placement id, the host ad type and the placement name. Reporting behaviour must stay exactly as it is now.

Right now BannerAdListener takes four constructor strings called extraA through extraD. It forwards them to several places. The success and failure reports go through the same reporting call, where they land as extraA, extraB, then 0, then extraC, the size id (an empty string on failure) and extraD. reportBannerRevenue follows the same order but puts valueMicros in the numeric slot. The BannerTracker built in onAdLoaded gets them as named arguments. RewardedAdListener and NativeAdListener do the same thing, except that an empty string stands where the banner passes the size id. NativeAdListener also hands the values positionally to its NativeAdBase super constructor, and RewardedAdListener hands them positionally to manager.RewardedCallback.

The values themselves are fine. The trouble is that "extra" tells a reader nothing. From the slots they fill in the reporting call, the four values are probably the adapter name, the host placement id, the host ad type and the placement name, in that order. I'll rename them to adapterName, hostPlacementId, hostAdType and placementName. I'll apply the same names to the private report*Revenue helpers so their parameters match the constructor fields.

These four strings always travel together, so bundling them into a small holder object is an option the code itself suggests. I'm choosing not to do that here. It would change the reporting call signature, the BannerTracker and RewardedCallback constructors and NativeAdBase, all in one go. A straight rename keeps every positional argument exactly where it is. That makes it easy to confirm the emitted data is unchanged.

The main risk is reordering something by accident while retyping. The numeric argument sits between the host placement id and the host ad type. In the banner path the size id sits between the host ad type and the placement name. Swapping the host ad type and placement name, or the size id and an empty string, would still compile, because everything involved is a String. So I have to keep the exact order at every call site. BannerTracker is built with named arguments, so its constructor parameters have to be renamed too, or the banner listener won't compile. The other BannerTracker call sites still need a look. RewardedCallback and NativeAdBase are called positionally, so they compile either way. Their own parameter names should still be aligned for consistency. I also need to check the manager or adapter code that constructs these listeners, in case it uses named arguments.

This change is not meant to alter behaviour. A useful test would fire onAdLoaded, onAdFailedToLoad and a paid event for each format using four distinct marker strings. It would then assert that each marker comes out in the same reporting slot as before. For the banner it should also check that the size id lands between the host ad type and the placement name, and that the failure path sends an empty size. A test like this would catch any silent argument swap.